The native HTTP client's cancel test only covers a request that is already running: it checks that this request is reported ABORTED and that an unknown id answers -1. It never covers a request still waiting in the queue, or one sleeping before a retry, though both can be cancelled in the game. Also, the helper that waits for the mock server to be hit gives up silently after its loop, so a hang shows up later as a confusing assertion. I want all three cancel cases covered, each reported ABORTED exactly once, and waits that fail loudly with a clear message.

Right now awaitServerHit loops up to 1000 times, 10 ms each, while server.getRequestCount() is 0, and then just returns. If nothing ever reached the server, the test goes on and later fails on some unrelated assertion, or times out inside responses(). I want the loop to keep its bound but call fail("the server got no request within 10 s") once it reaches it. The grid test's awaitNative gets the same treatment, so both waits behave the same way.

The cancel test submits one request against a NO_RESPONSE policy, waits until the server sees it, cancels it, and checks the single response: status 2 and the message "Abort! Abort! Abort!". To cover a queued request, I submit a second request right after the first, before awaitServerHit. While the first one hangs, the second should still sit in the queue, though it depends on the client running one request at a time, which I still need to confirm. I cancel the queued one first, then the running one, and ask for two responses. The running request should still come first with the abort message, and the queued one gets status 2. For the queued one I only check the id and status, since I don't know whether it carries the same message. After that, cancelling the first id again still has to answer -1, which also shows it isn't reported twice.

The retry-waiting case needs a request that fails quickly and then sleeps for a long time. Port 1 on 127.0.0.1 refuses the connection. options(1, 0) with slot 7 set to 60000 should give one retry after a 60 s delay; I'm inferring the meaning of slot 7 from how options is built, so I should look again. I can't watch the wait directly, so I poll ShadowLog until a message starts with "NHC retry request <id> ", and fail after 1000 polls. The trailing space keeps id 3 from matching 30. That log text has to match what the client really writes, so I need to check it. Once the line appears, cancel must return the id, and the third response must carry that id with status 2, well before the 60 s delay would end. This pins down that cancelling wakes a sleeping retry.

Only the fail and ShadowLog imports are needed. A Javadoc line on the test says what it covers.